The catalog item mapper still builds its screen models from the old entity types (Cart, CartItem, CatalogItem, Modifier, TagItem). The rest of the app has moved to the model package types, which name and shape their fields differently. Catalog items, their modifier groups, tags, set products, kitchen comments and cart items cannot be mapped from what the data layer now returns. The mapper should work on the current models and keep every screen-facing field filled as well as the data allows. It should also pass the product's adult-only flag on, so the item screen can keep restricted products marked.

Today CatalogItemMapper reads the entity types. CatalogItem has isModifierPriced, modifierPrice, modifierGroups with isOptional and items, and a Labels object with composition, storage, nutrition and similar fields. TagItem has a nullable title, and CartItem has a long constructor with sku, imagesUrl, weight, cost, totalPrice and so on. The model types the app now uses look different. CatalogItem exposes modifiers, minPrice, availability, image, thumb, tagIds, isPromo, extraLabelNew and availableComments. Its ModifierGroup has isRequired, minChoices, maxChoices, descriptionShort, descriptionLong, isMultiple and isRadio. CartItem is built from id, name, price, quantity, count, giftCount, maxQuantity, modifiers and comments. I am moving the mapper onto these models rather than adding a conversion layer back to entities. The new CartItemMapper already builds model.CartItem directly, and a second translation would only hide the renames.

Most changes are renames. I have to keep the logic right where a flag flips meaning. The old isOptional is the negation of isRequired. So minPrice takes the first group where isRequired holds, the combo default-selection shortcut returns early when the group is required, and the choice-group branch is taken for groups that are not required. In resolveChoiceType, isMultipleChoice corresponds to not isRadio, and isMultipleItems to isMultiple. The four branches keep their order. Price resolution uses modifiers.isNotEmpty() in place of isModifierPriced, and falls back from item.minPrice to minPrice(modifiers) and then to price.

Several screen fields have no source in the new model: brand, cost, discount, shortDescription, barcode, measureUnit, color, uuid, rotId, country, article, items and limit. I set them to null and do not invent values. Types need care. discountPrice and rating become Float. A modifier's stock and quantity are Doubles that the screen model wants as Int. Availability comes from the availability enum equalling AVAILABLE. For modifier items it comes from stock, where a missing stock counts as available. A modifier is selected when its quantity is greater than zero. The group header is marked selected only when no modifier in the group has a positive quantity, which keeps the old rule. The header photo now comes from descriptionShort when that string is not empty. The model's Labels carries only new and sale, so Info gets those as title and subtitle and nulls elsewhere. Tags are filtered on a non-empty name, and name also serves as the title.

Cart mapping changes shape too. toCartModifier sends the id, the quantity as amount, and the first group id. toCartItem starts with zero quantity, count and giftCount, and its maxQuantity is the model's quantity. Kitchen comments now come as ids from availableComments. Cart comments match by id, and the cart item is found by its own id, not catalogItemId. The text comes from the matching cart comment's title. I need to check where readable text for comments that are not selected should come from, because with only ids available it is empty. isAdultOnly now passes through to the screen model, so that model needs the new parameter.

Other code has to follow: the screen model constructor, callers that relied on the old CartItem fields, and the presenter and fragment imports that now point at model and catalog types. I should also probably check that nothing still imports the entity package.

Tests should pin down the flipped flags. A required group maps to SimpleModifierGroupModel and an optional one to ChoiceModifierGroupModel with the right ChoiceType for every isMultiple and isRadio combination. resolvePrice should follow minPrice, then the first required group's cheapest modifier, then price. Modifier selection should follow quantity, and isAvailable should follow the availability enum. isAdultOnly should come through unchanged, and tags with empty names should be dropped.